In the account log and account detail fragments, the two first-load flags are called `isFirstLoadA` and `isFirstLoadB`. Nothing in those names says which load each one tracks, so readers have to trace the code to find out. The flags should be renamed in both fragments so each name says what it tracks: the cached account info or the cached list. Local naming and casting at the cache read should be tidied too. Behaviour must not change.

In `updateUi`, each fragment sets the static flag `isFirstLoadA` to true. It then reads `KeyTag.getAccountInfo` from Hawk into a local called `temp`. If that is non-null, it clears the flag and calls `setView`. So that flag really means "no cached account info has been drawn yet". The instance flag `isFirstLoadB` guards `new jsonToListAsync().execute()` and is cleared only in `onPostExecute` when the cached list comes back non-null. A null result leaves it true, so the next `updateUi` retries. That makes it the "list not yet loaded" flag. I'll rename them `isFirstInfoLoad` and `isFirstListLoad`, and rename `temp` to `cachedInfo`.

In the log fragment I'll also drop the explicit `(AccountInfo)` cast on `Hawk.get`. The detail fragment already assigns without one, which suggests the generic return infers the type. The comments in the log fragment that name the old flag need updating, and I need to keep the static versus instance distinction exactly as it is. Before finishing I still need to search the rest of each class for other reads or writes of the old names. Any I miss would break the build. There's no logic change, so a test only needs to confirm that the cached info is still drawn before any network reply and that a null cached list still triggers a retry on the next `updateUi`.